The daily three-card reading screen works, but its code is hard to follow. The six flip angles are called rotation1 through rotation6, so nothing says which card or which axis each one drives. Every read of the view model's card rotations, icons and card name also goes through a numeric conversion before use. I want each animated angle to be named by card and axis, and the view model state to be used directly as the float angles and integer resource ids it represents. The screen must look and behave exactly as it does now.

Right now TodayReadView keeps two animateFloatAsState values per card. Both run over 1100 ms with LinearEasing. The odd-numbered ones (rotation1, rotation3, rotation5) start at 0 and feed graphicsLayer's rotationX. The even-numbered ones start at 180 and feed rotationY. When a card is tapped, both angles animate to that card's rotation from the view model. With a rotation of 0, only the Y angle moves, from 180 to 0, which flips the card about the vertical axis. With 180, the Y angle stays put while the X angle goes from 0 to 180, so the face ends up upside down. The only way to tell which number means which axis is to trace each one to its graphicsLayer block. The comment on the second angle also has to talk about "rotation1", which says nothing about what it is.

My fix is to name each angle by card and axis: card1AngleX, card1AngleY, and so on for cards 2 and 3. Then each graphicsLayer block reads as rotationY = cardNAngleY and rotationX = cardNAngleX, and a crossed wire would stand out at once. LunarView has the same trap. There, the value named rotationYCard feeds rotationX, and a comment has to warn that the names are crossed. I'm fixing those names at the same time so the two screens agree, and that warning comment can then go. I'm keeping the per-card variables rather than folding them into a list or a helper composable. There are only three cards, and the direct names keep each graphicsLayer block obvious.

The second problem is that every use of card1Rotation, card2Rotation and card3Rotation calls toFloat(). That happens in the animation targets and in the pre-flip rotate modifier. Every use of the card icons and cardName calls toInt(). The conversions suggest the view model stores these in wider or different types than what the UI needs. I plan to type the rotation state as Float and the icon and name state as Int resource ids inside the view model, so this file can read .value directly. TodayDetail does the same kind of conversion on questions[n].toInt() for stringResource, and the comment there only explains why. That should go to an Int type too, so I'll drop those calls and the comment. Any other place that writes these values probably needs a look, so it stores the right type instead of converting on read.

The edge case I care most about is the card-name check. A cardName of 0 means no card has been chosen yet, and it gives an empty title because stringResource can't look up id 0. With an Int value, the comparison becomes a plain value == 0, and that keeps the same meaning. I also need to be sure the rotation values the view model produces are still exactly 0 or 180 as floats. If anything upstream did arithmetic on them before, the float target has to match what toFloat() used to give.

Some things stay exactly as they are: the unflipped targets of 0 and 180, the 1100 ms linear tween, the rotate applied only while a card is unflipped, cameraDistance = 12f * density, and the click handlers calling showButton. In ReadView, I'm also renaming gridIdValue to favoriteId, since it's the id that loadReadings uses. I'm assigning the parsed list straight to listOfReadItems instead of going through a temporary. The positive-id-first order and the clearing of the list don't change.

A test should check that tapping a card with rotation 0 leaves it face up and one with rotation 180 leaves it upside down. It should check that an unflipped card shows its back. It should also check that a cardName of 0 gives an empty title while a real id gives the uppercased name. The detail tabs should still show the question text for each of the three cards.